The message store handles per-sender conversations wrongly. Deleting a sender's messages, loading the latest ones and marking them read should touch only that sender's messages of type 7 or 18. Today the filter is probably built incorrectly, so other senders' rows can be hit or the statement fails. Marking messages of type 6 or 12 read is also likely broken. These operations need to reliably hit exactly the intended rows.

In the delete, query and mark-read paths for a sender, the code calls `where.eq("sender_id", ...)`, then a bare `where.and()`, then `where.or(where.eq(7), where.eq(18))`. As far as I understand ORMLite's clause stack, a bare `and()` is completed by the very next clause pushed. The argument expressions of `or(...)` are evaluated first, so the first `message_type` eq probably gets swallowed into the AND with `sender_id`. The `or` then combines the wrong operands, giving something like "sender AND type 7, OR type 18" instead of "sender AND (7 OR 18)". That would delete or mark-read type-18 rows for every sender, or fail at build time. The type 6/12 update pushes an `or` clause and then a plain `eq` with no conjunction, which leaves two clauses on the stack. That is probably rejected when the statement is built, or at least it is not the intended AND.

The fix is to build the `or` group as a finished clause first, then call `and()`, then add the single `eq` that closes it. That avoids juggling the varargs `and(left, right)` form around a nested `or`. For the 6/12 update I insert the missing `and()`. Other callers that build `Where` chains in this style still need a look.

A test should build each statement and check the prepared SQL. It should contain `sender_id` AND a parenthesised OR of the two types. It should also confirm that another sender's type-18 message survives a delete.